Two problems in MainActivity. First, tapping the camera button in the side menu, or the camera button elsewhere on the main screen, does nothing when no camera app can be started. The failure is silently ignored, so the user gets no feedback. It should show a short message saying no camera app was found. Second, the toolbar reference is shared across all MainActivity instances. After an instance is recreated, code can end up touching another instance's toolbar, including a destroyed one. Each screen should work with its own toolbar.

There are two camera buttons in MainActivity, one in the side menu and one further down in the class. Both run the same block. If hasStoragePermissions() is true, they start an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA; otherwise they show "Please Grant Permission". Both wrap this in a try/catch whose catch body is empty. On a device with no camera app, startActivity throws, the exception is dropped, and the tap looks dead.

I'll keep the try/catch in both places and make the catch show a "No camera app found" toast through the same activity reference the permission toast already uses. The comments above each block say failures are swallowed, so I'll update them too. I am deliberately keeping the current permission behaviour. The toast still appears alongside the system request, and a grant still doesn't open the camera, so the user has to tap again. The toast text is a little broad, because any exception from that block will show it, but in practice the missing-handler case is the one that happens.

The toolbar field is public static. Each onCreate overwrites it, so after a recreate it points at whichever instance was created last, and it outlives that instance once it is destroyed. I'll make it an instance field and rewrite the comment to match. Anything that reads MainActivity.toolbar statically, probably fragments or adapters, will no longer compile and needs to reach the toolbar through an activity instance, so I'll search for those uses. A test should show that two MainActivity instances each keep their own toolbar. Another test should check that a camera tap with permission granted and no activity to resolve the intent shows "No camera app found".